On the price-center detail screen, which shows a web page, pressing back after following a link inside that page should take the user back to the previous page within the screen, not close the screen. Keys other than back, such as volume, should not close the screen either. Today the detail view does not reliably behave this way, so users lose their place in the detail.

PriceCenterDetailActivity hosts a web view inside the webviewDetail container. I need to look at how its onKeyDown handles keys. From the symptom, it probably finishes the activity on back without first asking the web view whether it can go back. It may also treat any key press as back. The fix belongs in that key handling. When the key is KEYCODE_BACK and the page has history, the handler should step the web view back and consume the event. It should fall through to the normal behaviour only when there is no history left. Any other key should go to the superclass, so volume and similar keys do their usual thing. Other screens, such as the sale order detail, are getting the same volume-key check, so this pattern probably recurs across the app and is worth checking there too.

The test should pin down both halves. First, a volume-down key event leaves the activity not finishing. Second, once the shadow web view has two history entries (the first URL and a second, linked page), a back key returns the page to the first URL and the activity stays open. I build the history with pushEntryToHistory because following a real link isn't practical in Robolectric. The case where there is no history, so back closes the screen, is worth keeping in mind, but it is not covered here.